The field table classes and the field-creation code use bare integers for column positions (0–3) and field attributes (0, 1, 2). Nothing ties a number to its meaning, so a reader cannot tell what a value stands for. A column reorder or attribute change can also silently break the code. Replace these magic numbers with meaningful names, with no change in behavior.

Today the common-column setup in FieldContainerTable calls addNameColumn, addTypeColumn, addTagValueColumn and addDateFormatColumn with literal indexes 0 through 3. StructuredFieldTable does the same with 0 through 2, and the setter switch in StructuredFieldTableModel branches on the same literals. The table and the model must agree on these positions, but only convention keeps them in sync. I want the table to take its indexes from FieldContainerTableModel's named column-index constants, so table and model share one definition.

The same problem runs through the attribute values passed to setAttr from the serializer, the definition tree and both field dialogs. Named attribute constants on StructuredFieldModel for fixed, variable and format make these calls clearer. The numeric values must stay exactly 0, 1 and 2, because serialized data and existing comparisons probably depend on them. Tests should pin down that each column constant maps to the same column as before and that the default attr on load is still 2 for format fields and 1 otherwise.